The Glide cache key builder crashes on some URLs. A URL that contains "path" but not "path=", or that ends right after "path=", throws an index-out-of-bounds error instead of returning a key or null. Image loading should fall back cleanly rather than crash on such URLs.

Today the key builder checks `mUrl.contains("path")` and then reads `mUrl.split("path=")[1]`. These two tests do not match. A URL with "path" but no "path=" right after it, such as one with a parameter named "filepath" with no "=" after it, or a bare "path" elsewhere, passes the check. The split then returns a single element, and index 1 throws. There is a second crash: when the URL ends with "path=", Java's `split` without a limit drops trailing empty strings. The array again has length 1 and index 1 throws.

So I make the guard test for "path=", the same text the code splits on, and I pass a limit of -1 so trailing empties are kept. Once "path=" is known to be present, the split always yields at least two parts. An empty path after "path=" then gives a key with an empty path part instead of a crash. The Javadoc should say "path=" too. If "path=" occurs more than once, the code still takes only the part up to the second one; that is unchanged.

Tests should cover a normal URL, a URL with "path" but no "path=" (expect null, no exception), and a URL ending in "path=" (expect no exception).